The mapping of review responses to UI data for product, deal and component detail is spread over several helpers that overlap: a statistics utility, a separate data helper, a post-content mapper and loose top-level functions. Each detail screen calls a different one for the same statistics block and "more" post count. I want one shared home for this mapping, with every review data collector using it, so the screens cannot drift apart. Behaviour must stay the same.

In this product-detail collector, the review title comes from the top-level getReviewTitleUiData. The rating block and the post count passed to getReviewPostUiData come from ReviewStatisticUtil, with a count argument of 5. The deal-detail collector calls top-level getReviewStatisticData and getReviewPostTotalCnt with -1. Another collector calls ReviewDataHelper, and the recommend and post mappers go through ReviewPostUiDataMapper or a bare getPostContentUiData. So the same logic has several entry points, and a fix made in one can miss the others. I am gathering posts, media, statistics and the post count into a single ReviewDataMapper object. Text helpers such as the title stay with the existing ReviewTextUtil, which another collector already imports. I prefer this to keeping ReviewStatisticUtil and pointing the other files at it, because the post-content mapping belongs to the same response and fits poorly under a "statistic" name.

The calls here only change owner. Arguments stay as they are: metaInfo with mPDItem.itemId, and the 5 for the post count. The deal screen keeps its -1. The null-postData and empty-list path to the no-post item stays as it is. The old helpers probably have other callers, so I need to search the project before deleting them, including any Java callers that rely on @JvmStatic. Tests should check that the statistics data and the post totals for both 5 and -1 match the previous results, and that a null review still maps to null.